The success check on the server's response code is written as a bare literal 200 in PackageApi, in the response handler, in the pay handler and in the API callback. Every one of these places should test against the same single definition of the success code, so that the places cannot drift apart and the meaning is clear where it is read.

In PackageApi, two paths compare against the literal 200. The package detail call reads "code" from the JSON body with getInt and then clears the first-use flag before parsing the result. The random account call checks bean.getCode() and otherwise returns null. These are the same magic number that ResponseHandler, PayHandler and ApiResponseCallback use. I'm moving all of them onto ResultCodes.CODE_OK, in step with the other literals being named elsewhere, such as the password length bounds and the protocol version.

This has to be a pure rename. CODE_OK must equal 200. Otherwise every success branch flips, and the random account path, which treats any other code like a transport failure, would start returning null. I also need to check that ResultCodes resolves in this package, and import it if it doesn't. I'm not changing the HTTP_OK transport check, because that is a different concept. A test should pin that a body with code 200 still yields a result and that other codes still return null.